The create-plan payment dialog and the screens that use it (the circle creation review and the duo accept summary) disagree on the listener they share, so the code does not line up. Those screens should be told which payment method the user picked and the plan's total price.

The dialog declares a fun interface named PaymentListener whose single method is onPaymentRequested(paymentMethod: FundingSource, amount: String). Both places that notify it pass createPlanViewModel.totalPrice as the amount. CircleCreationReviewFragment and DuoAcceptSummaryFragment, however, declare that they implement CreatePlanPaymentDialogFragment.PaymentMethodListener, which does not match the interface name here. Their overrides probably use onPaymentMethodSelected, so neither screen is wired to the callback the dialog actually fires. I still need to check how those overrides are named.

I am keeping one interface, PaymentListener, and renaming its method to onPaymentMethodSelected with the second parameter called totalPrice, since that is the value always passed. I will point both fragments at PaymentListener. Adding a second interface would leave two contracts for one event. Each call site keeps its current flow. One branch shows a message and returns without notifying. With no listener set, the safe call still does nothing. A test should check that confirming a method calls the listener once with that FundingSource and the view model's totalPrice. It should also check that the early-return branch never calls it.